In NetManager, the set that tracks which DNS lookups are already scheduled is named `dnsServers`, but it actually holds host names from DNS records, not DNS servers. The misleading name makes the scheduling and cancellation logic harder to follow. The field should have a name that matches what it stores, with no change in behaviour.

The field `dnsServers` is a set of strings filled in `shouldGetExecuted` with `getHostName()` from each `DNSRecordDTO`. A name already in the set returns false, so each host is scheduled at most once. `ceaseAsyncTask` removes the key from it once a future is found and cancelled. The Javadoc above the field already says "Host names already scheduled", so the name contradicts both its contents and its own comment. I'm renaming it to `hostNames`. It stays a plain `HashSet<String>` and the contains/add/remove logic is unchanged.

The field is private, so the rename should stay inside this class. I'll still check for other references, such as reflection in tests, before assuming it's fully contained. Nothing else has to change. There's no new behaviour to test. Existing tests should still show that a repeated host name isn't scheduled twice and that it can be scheduled again after cancellation.